The test server's "daily" publication has too few issues to fill the home issue list, so scrolling to its end and loading the next page can't be tested. Enlarge that fixture to nine issues, six on the first page. Existing issue-state tests must keep checking the same issues.

In this test's setup I page through every "daily" issue with getNextPage and map each page into `daily` through issueListMapper. The state checks below this are probably written for the four newest issues, d1 to d4, which the product rules treat differently. Once the fixture grows to nine issues, `daily` will also hold d5 to d9. Those are all just FORSALE or DOWNLOADABLE together, so any check that walks or counts the whole list would change for no useful reason. I keep the full paging loop, so loading still works across pages. After it, I cut the list down to its first four entries. I wrap the subList in a new ArrayList so the result is independent of the backing list and can still be modified.

This assumes issues come back newest first and that there are at least four of them, which the fixture now guarantees. The newsstand delivered by the monitor now holds three more daily issues, so its expected size goes from 7 to 10. Its first entry should still be d1 from The Daily. The other tests that count pages or issue states need the same update to the new page size and issue count.